On the general information screen, a failed request or an empty result still fills the view, which looks broken. The "next" image arrow also fails to scroll the horizontal image strip to the right. Empty results should leave the screen alone, and the arrow should move the strip sideways.

After the parsing loop, the method always calls setdata(), even when itemList is still empty because the request failed or returned nothing. setdata() probably reads from itemList, so with no entries it can either fail or fill the screen with blank values. I will guard that call so it runs only when itemList has entries. I won't add empty checks inside setdata(), because skipping the call keeps setdata() simple. Whether the screen needs an explicit empty-state message still needs a look.

The imagesNxt handler calls horzon.scrollTo(1, horzon.getRight()). scrollTo takes x and then y, so this call moves the strip vertically by getRight() and barely shifts it horizontally. Swapping the arguments puts getRight() in x and the small constant in y. RetailInformation has the same swapped arguments in its next and back handlers, so I will fix those too. A test should check that an empty itemList skips setdata(), and that pressing next increases the strip's horizontal scroll position.